The settings screen no longer builds against the current ad, policy, dialog and layout modules. Its imports point at packages that moved. It calls loader, native-ad, resume-ad and dialog methods under old names. It reads view bindings through ids that the settings layout no longer has. The screen should compile again and keep working as before. Each row opens its page after the interstitial step, and the native ad loads into its container. The purchase bar shows only when ads are on, and the weather banner still follows location permission. Outside links still skip the next resume ad.

Today the fragment imports AdPolicy from a premium package and a loader type called InterLoadManager. It tags the interstitial loader with setScreen on every resume and routes each settings row through interstitialManager.showAd with a callback that opens the page. It loads the native ad with loadAd and a builder of adUnitId, size and height. Every view except the top bar is reached through binding.content with descriptive ids such as generalRow, setDefaultButton, permissionBanner and versionText. The neighbouring activity is being moved to policy.AdPolicy, app.interstitial.InterstitialAd and a ViewIds container id. ConfirmDialog now exposes title, message and buttons as properties, and DialogButton takes onClick. So this file points at names that no longer exist.

The approach is a mechanical rename with the behaviour kept. The loader field becomes InterstitialAd and every row calls show(requireActivity()) with the same callback, so pages still open only after the ad step. The premium check becomes AdPolicy.INSTANCE.isDisabled, and the purchase bar, now binding.detailContent, stays visible only when that is false, as it did with isPremium. The native ad goes through showWithLifecycle with withLabel, withSize and withHeight. The unit string, the MEDIUM size and the nativeAdHeight dimension stay the same. Every skipNextAd becomes skipNextResumeAd in the same spots, after startActivity, so the skip still only happens when the launch did not throw. The dialog keeps its three buttons, colours and actions, but sets them as properties, and I drop setIconRes(-1). I also rename logScreenView to trackScreen and checkUpdate to checkForUpdate.

The layout now comes through binding.settingsScreen with generic ids: setting1 to setting20, card, header, frame, title4 and cross. I map them in the same order the old calls used. card replaces setDefaultButton, in both the click wiring and the highlight animation. header.caption and header.container replace the permission banner's button and container. title4 takes the version text, frame hosts the native ad, and cross gets the display type. The generic names are easy to get wrong, so I need to check each one against the layout and against the ViewIds cases in onClick. There is one more wired row than before. The when already handles btnAppearance but nothing set a listener on it, so setting20 is probably that row. This needs confirming.

On resume, setScreenName only exists on InterLoadManagerImpl, not on the interface the singleton returns. I use a safe cast instead of a hard one, so another implementation won't crash the fragment. The catch is that for any other implementation the screen name is silently not set, which is worth knowing. I also stop calling setAdListener(null) in setupAds. The activity drops its own setCallback(null) the same way. I still need to check whether the new loader lets a listener leak between screens.

The onDestroy cleanup has to follow the rename too. The layout listener is removed from binding.settingsScreen.root's view tree observer. Otherwise the removal would reference a binding that no longer exists and the file would not compile.

A test should check a few things. Tapping each row, appearance included, goes through the interstitial show call and then opens the right page. The purchase bar is hidden when AdPolicy reports ads disabled and visible otherwise. The weather banner container hides once location permission is granted. The version text shows the name and code. The notification dialog's three buttons call the right actions.